The permission list screen no longer matches the privacy service's API. Its count of non-system apps that use a permission group still expects a package policy object for each entry, but queryPackages now returns permission bits per package. The screen should keep showing the same count and build against the current service model.

In PermissionListHIPS, the counting method calls privacyService.queryPackages with every filter null, so system apps come back too. It then walks the entry set and counts only the entries whose application flags lack FLAG_SYSTEM. The map value type is declared as PackagePolicy in the set, the iterator and the loop variable. The service now returns PermissionBits as the value, so these declarations no longer fit. The loop reads only the key's flags and never the value, so only the generic type arguments and the import need to change. The filtering and counting stay as they are.

The same migration runs through the other callers, such as PermissionEntry, the package receiver and the prompt handler, so this file should follow the same pattern rather than adapt the result. A test should pin down that five returned entries, two of them with FLAG_SYSTEM, still count as 3, as the existing comment states. It should also cover an empty result giving 0.